The car comment detail screen's image grid uses an unclearly named BRV layout helper (`j`) instead of the library's public grid helper. This is fragile and hard to read. The images and video thumbnail should keep showing in a three-column grid through the library's documented API.

Right now `bindCommentItem` builds `imageList` from `comment.videoUrls` (only when it is not blank) followed by `comment.imgURLList`. It then calls `recyclerImgs.j(3).setup { ... }`, importing `com.drake.brv.utils.j`. That name is unclear. The surrounding code relies on `setup` and `models` from the same package, and the argument 3 suggests a span count. BRV's public extension for a grid layout manager is `grid`, so I plan to switch the import to `grid` and call `recyclerImgs.grid(3)`. The span count and the `setup` block with `addType<String>` and `onBind` stay as they are.

I would rather name the real helper than build a `GridLayoutManager` by hand, since the rest of the file already uses BRV extensions. Other files probably use `j` the same way and still need a look. A check should confirm the video entry still comes first and the images still render three per row.